The terrain generators hard-code the tile size as a literal 16, and half of it as 8, wherever they convert between pixel and tile coordinates. This happens in WallCreator, the BSP, ruins, overland and cellular-automata generators, the boundary walls, and notification areas. The tile size should live in one named place so the code reads clearly and changing the tile size cannot leave mismatched copies behind.

WallCreator's two wall-building routines turn the grid origin, which is in pixels, into tile columns and rows by dividing origin.x and origin.y by a bare 16. They then build gridRight and gridBottom from the tile width and height. The same literal is repeated across the generators. RuinsBspGridTerrainGenerator, OverlandTerrainGenerator and BoundaryWallsGenerator divide by 16. NotificationAreaDecoration multiplies by 16 to get from tile to pixel space. The BSP and cellular-automata coin placement add 8 to centre a coin on its tile. Nothing ties these numbers together, so each one is a silent assumption about the tile size.

I'll refer to TileConstants.SIZE and TileConstants.HALF_SIZE everywhere instead of the literals, and import the class in each file. Behaviour has to stay identical, so SIZE must equal 16 and HALF_SIZE must equal 8. Integer division keeps truncating the same way. Some comments still mention 16 or 8, which is fine as long as the values stay unchanged. A simple test should pin SIZE at 16 and HALF_SIZE at SIZE / 2, and check that a known origin such as x = 512 still maps to column 32.